The navigation screen's delayed actions still go through the activity's old ad helper for the consent check and for showing the fullscreen ad. They also call a vaguely named preference setter to re-enable the app-open ad. The ad helper is being removed from NavigationActivity, so these actions need to use the app-wide consent and ad calls and the clearer preference name. Behaviour should stay the same.

NavigationDelayedAction is a Runnable that switches on a mode. In mode 0 it casts the target to NavigationActivity. If the activity is not finishing or destroyed and act.adsHelper.consent.isAllowed() holds, it calls act.adsHelper.showAd(act). Modes 1 and 7 call act.settingPreferences.setEnabled(false). The reworked NavigationActivity no longer has an adsHelper field; permission denial now lives on the activity itself. So mode 0 has to ask UserMessagingPlatform.getConsentInformation(act).canRequestAds() directly and show the ad through App.showFullscreenAd(act). That keeps the finishing and destroyed guards exactly as they are.

The setEnabled flag is really the skip-app-open switch, so I call it by the renamed setSkipAppOpen. I still need to confirm that SettingPreferences exposes that name with the same meaning, so that passing false still clears the skip. The other modes stay untouched. A test should pin down three things: no ad shows when consent cannot request ads, no ad shows when the activity is finishing, and modes 1 and 7 leave skip-app-open false.